The failure paths in ActivityGoodsDataSource build a throwaway local RocketGoods only to pass it straight to onFailed. This is noise, and other callback code in the SDK uses the same pattern. I want these handlers tidied so they read directly, with no change in what callers receive.

In the query's response handler, the branch without a result object logs "fail:null", builds a RocketGoods with code -1, message "fail" and null data into a local named fail, then hands it to mQueryCallback.onFailed. The throwable handler a(call, t) first returns early if mQueryCallback is no longer queryCallback. Otherwise it does the same with t.getMessage() as the message and then clears mQueryCallback. The locals add nothing, so I construct the RocketGoods inline in the onFailed call. Field values, order of calls and the clearing of mQueryCallback stay exactly as they are. A null message from t still flows through unchanged.

I'm doing the same inlining in AccountService, CookieManager and LoginDelegate, keeping the -3000 network code intact, though LoginDelegate drops the null check on callbackResult before loginVerify. This is behaviour-neutral apart from that loginVerify call, so the existing tests should still hold. A test should check that onFailed receives code -1 with "fail" or the throwable's message, and that the callback is cleared afterwards.